The letter of commitment screen can't yet fetch the promise letter template or send back a signed, photographed copy. Brokers need to download the template, sign it, photograph it and upload that image, so the commitment step can be completed in the app.

The view interface for this step only reports blacklist status, face-verification results and promise signing. The presenter creates a FileUploadOssModel in onInit but doesn't keep it. Meanwhile the activity already compresses a picked or captured image and expects a server path to come back through getImagePath, so the view contract is missing the callbacks that the new flow depends on. I'm adding three callbacks. getImagePath(id, path, file) passes back the OSS file name, its URL and the local file. getPromiseLetterResult(url) delivers the template address, which is a String because the endpoint returns a path without a protocol prefix. uploadPromiseResult(Boolean) reports the submit result.

The presenter needs to hold the upload model as a field, and the model and service need template and upload calls. The submit must send the OSS file name rather than the URL, because the upload endpoint expects the upload_oss name. uploadPromiseResult takes a boxed Boolean, like needFddFaceVerifyResult, so implementers have to handle null. Every implementer of ILetterOfCommitmentView, the activity at least, has to implement the new methods. Tests should check that the file name and URL from the upload reach getImagePath unchanged, and that a null result is handled.